The onboarding pages that sit under a toolbar do not work with the standard AndroidX fragment lifecycle. The shared toolbar page overrides methods with unclear short names instead of the real fragment callbacks. So its view is not inflated, the toolbar is not set up, start-time setup does not run, and the view cache is not cleared. These pages should inflate their content, set the toolbar icon and title, handle back, and reset cached views through the normal callbacks. Question pages also need three things: typed view lookups, a simple OK alert, and a way to close the whole flow from its last step.

Today ToolbarFragment overrides C0, G0, p0 and r0, and inside them it reads J() and the field G. It calls helpers whose names are unclear: f0.i.f.a.d for the navigation drawable, h0.j.a.e.i0.i.z1 for inflation, and q() for back. C0 also sets a flag E by hand. These names mean nothing once BaseFragment sits on plain androidx Fragment. As written, the class either does not compile or none of these methods is reached by the lifecycle. The cause is the same for each: the page hooks into callbacks it does not really receive, so the fix is to move each piece onto its real callback.

C0 becomes onStart. It calls super.onStart() in place of setting E, and onContextAttached still runs only when getContext() is non-null. G0 becomes onViewCreated. There the drawable comes from ContextCompat.getDrawable and the back click goes to handleBackPressed(). The title is still read from getTitleResId() each time the view is created. p0 becomes onCreateView: it inflates the outer layout through LayoutInflaterExtKt.inflateLayout and adds the subclass content into the content frame with the same layoutParams. r0 becomes onDestroyView, and it still clears the cache after super.onDestroyView(), so a new view never gets stale entries. findCachedView reads getView() instead of G, and while there is no view it still returns null and stores nothing.

Callers such as Qa10Fragment now write findCachedView<TextView>(ViewIds.next). To support that, I make findCachedView generic with an unchecked cast. Asking for the wrong type then fails at the call site, much like the explicit casts it replaces. Existing Java callers that cast the result still compile. The other option is to keep returning View and make every Kotlin page cast. That is noisier and no safer.

Qa10Fragment also calls showAlert(message, context) and reads hostNavigator to pop the flow with a result. I put both on this base class so that every question page shares them, rather than each page doing its own lookup. showAlert does nothing when the context is null, which is possible after the page detaches while a charge is in flight. getHostNavigator walks to getParentFragment(). It returns the navigator only when the parent is a ContainerFragment, and null otherwise. I could instead take the activity's navigator, but that would pop the wrong stack when the flow sits inside a container. The callers already use hostNavigator?., so a null result is handled. ContainerFragment.getHostNavigator and Navigator still need a look to confirm they expose what I rely on.

Other files move the same way, so I expect similar renames elsewhere. LoadingDialog switches to getView(), getDialog() and onDestroyView, and the question pages switch to properties. BaseFragment still needs checking for handleBackPressed, which this class calls, and clearViewCache, which it overrides.

A Robolectric test hosting pages in a NavigatorActivity should pin down the following. The content layout is inflated into the content frame. The toolbar shows the subclass title and navigation icon. Tapping navigation triggers back handling. onContextAttached runs once the page is started. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy. getHostNavigator is null when the page has no container parent.